Call sites such as the cart request builders read a Disposition's coordinates and sub trade zone through Java-style getter functions like getLat() and getLng(). This reads awkwardly in Kotlin, and the style is mixed: some places call them as extensions and others as plain functions inside let blocks. We want one idiomatic, property-style way to read these values, with null dispositions behaving the same as now.

In UpdateCartInfoBuilder, both builders set addressLatitude and addressLongitude from disposition.getLat() and disposition.getLng(). These are extension functions on a nullable Disposition, which the existing comment notes must accept null. CreateCartRequestBuilder uses the same form and adds getSubTradeZoneId(). AddRoloItemsRequestBuilder instead calls them as ordinary functions, for example disposition?.let { getLat(it) }. So one set of helpers is reached in two different ways. I plan to turn them into extension properties named lat, lng and subTradeZoneId on Disposition?, and update the imports and call sites to match. I am not making them members, because receiving null is part of their contract and the callers depend on it.

The getter definitions in the disposition package still need a look, along with any other callers. The old names will stop compiling, so that sweep covers several files. AddRoloItemsRequestBuilder is also moving its safe and safeString calls to receiver form, for the same consistency. Tests should confirm that a null disposition still gives the same latitude, longitude and zone values as before, and that a populated one passes them through unchanged.